The search screen's fragment no longer fits the rest of the project. It still refers to a helper class, ad object and calls with unclear short names. It uses a dialog factory package and method name, a preferences helper and an ads flag that the shared code has since renamed or moved. It also builds its file adapter with a list type the adapter no longer takes. The fragment should build again against the shared code and read in the same terms as the other screens. Search, delete, rename, info and the every-sixth-image ad should behave exactly as before.

The fragment sets a public static reference to itself in initView, attaches a SearchScrollListener to the file list and creates an empty AdapterFile that fills once a search reports to SearchResultsListener. Delete either runs DeleteFilesTask at once or opens DeleteDialog, depending on the flag stored under FileUtils.askDeleteKey. Opening a .jpg, .png or .tiff goes through an ad gate. When the device is online and AdsConfig.adCounter equals 5, an interstitial is shown if one is loaded. Otherwise the viewer opens. Below 5 the counter goes up and the viewer opens.

The trouble is that all of this is written against names that no longer match. The helper is the class t from package b.v, with q0 as the online check and b_4 as the interstitial, which has methods a, f and c. The scroll listener is attached through RecyclerView.h. DialogFactory is imported from app.common.ui.dialogs, while SeeAllRecentActivity imported it from app.common.ui.dialog, and both now point at app.ui. The ads flag is AdsConfig.useInterstitial here and fullAdEnabled there. These short names are unclear to anyone reading, and the inconsistency means this file cannot agree with both neighbours at once.

I'm mapping each call onto the names the rest of the code now uses. AppUtils.isOnline replaces the online check. AppUtils.interstitialAd replaces b_4, with isLoaded, show and setAdListener in place of a, f and c. addOnScrollListener replaces h, AdsConfig.fullAdsEnabled replaces the flag, and DialogFactory.createBundle replaces bundleWithInt. The comments that cite t.q0 and f() get the new names so they stay true. I'm also renaming the static self-reference from searchFragment to current. The comment about it being set in initView and never cleared still holds. I could keep thin aliases under the old names instead, but the neighbouring files are already moving to AppUtils and the AdMob names. Aliases would keep two vocabularies alive, so I'm making a straight rename.

Some things need checking rather than assuming. Any other class that reads SearchFragment.searchFragment, probably the listeners in app.gallery.actions, has to move to current. AdapterFile now appears to take a list of FileEntry rather than File, so the empty list I pass has to be ArrayList<FileEntry>. Whether getCurrentFile still returns something with getAbsolutePath, as the info button expects, needs a look. The delete check should read prefs.getBoolean instead of PathUtils.getBoolean. I still need to confirm that prefs is reachable from BaseFragment and holds the same keys. DeleteFilesTask gets a public final fragment field pointing at the enclosing SearchFragment. That is probably for the action listeners, which hold the task and need the fragment without relying on the static reference.

None of this should change behaviour. The nesting of the ad branch stays as it is. It checks online status, then the counter at exactly 5, then the ads flag, then a second online check with a fresh context, then whether an ad is loaded. The viewer still opens directly when no ad is loaded. The counter reset and increment happen in the same places. The empty starting adapter and the delete branch order are unchanged.

A test should pin down the image path. Online with the counter below 5, the viewer should open and the counter should rise by one. At 5 with the flag on and an ad loaded, show should run instead of the viewer. At 5 with no loaded ad, the viewer should open. For delete, a true askDeleteKey value should start DeleteFilesTask with no dialog, and false should show DeleteDialog. After initView, current should be the fragment and the adapter should be empty.